The phone-number verification screen's view model still has to be created by hand. It also calls the user endpoints in the old static style, with the backend client passed as an argument. Other screens are moving to injected view models and to endpoints called on the backend client. This screen should follow the same pattern, so that view model creation and endpoint calls look the same across the app.

Right now VerifyPhoneNumberViewModel has a plain no-argument constructor, so the DI graph cannot provide it the way TransfersViewModel, BalanceViewModel and the newsletter view models are provided. I'll give it an `@Inject constructor()` and import javax.inject.Inject. It has no dependencies beyond what ScreenViewModel already supplies, so the constructor stays empty and nothing else in its shape changes. The screen or factory that builds this view model probably has to move to the injection path as well. That still needs a look, because a leftover direct instantiation would work but would bypass the graph.

The request for the verification code is `UserEndpoints.requestPhoneVerificationCode(backendClient, mobileCallingCode, mobile)`. UserEndpoints now seems to expose its calls as extensions on the backend client. The other view models call them as `with(UserEndpoints) { backendClient.… }`, so I'll do the same here and not keep a static overload alive. The requireNotNull checks on mobileCallingCode and mobile stay as they are, and so does the fold with the two existing closures. Only the way the call is reached changes.

A test should pin down that requesting a code still calls the endpoint with the given calling code and number. It should also pin down that a missing value still fails the coroutine.